The registration event handler is out of step with the rest of the auth screens. They now use the renamed view model and snackbar API: `resendSeconds`, `showSnackbar`, and `OtpState.Error.error`. This handler still calls the old names, so it no longer matches the shared API and breaks the feature. It needs to use the same API as the login and OTP screens.

Right now `RegisterEventHandler` takes an `OtpState`. On `OtpTimeout` it formats `your_code_resend` with `viewModel.otpConfig.resendSeconds()`. On `Error` it shows `registerEvent.message`, and all messages go through `showShortSnackbar`. The login and OTP screens are moving to `viewModel.resendSeconds`, `showSnackbar` and `event.error`. This handler has to follow, or it stops matching the API those screens use. I rename each call directly and add no adapter, so all screens use one path.

I also widen the constructor parameter from `OtpState` to `Any`. The `when` already has an `else -> Unit` branch, so events that are not OTP-related are ignored. That lets the caller pass whatever the event flow emits without casting. `OtpRequested` still calls `onRegistered()`. Any other callers that build this handler probably need a look. A test should check three things: a timeout shows the resend text with the view model's seconds, an error shows its `error` text, and an event of an unknown type does nothing.